The thread detail list and several other list adapters call into EventBus, Glide and the RichText library through short, single-letter method names such as b, a, c and g. Their meaning is unclear, and the project probably will not build against the published versions of those libraries. I want these adapters to use the libraries' real, documented methods and callback interfaces. Nothing users see should change: navigation events, avatar fallbacks, rich-text rendering, link handling and image sizing must all work as they do now. The aim is code that compiles and that people can maintain.

Today the adapter binds each floor of a thread. For floor 1 it posts a FavoriteEvent and it posts a FragmentEvent whenever the user taps an avatar, a name, a score line, an image or a thread link. It loads the author's avatar through Glide with homeitem_head_small as a fallback. It renders quoted text and body HTML through a RichTextConfigBuild. It also sizes images in an image-getter callback: URLs containing "bq/em" are treated as emoticons and kept at 32×32 dp. Other images get a 72×144 dp loading size, and when not syncing they are capped at 36 dp wide in the size-known callback. All of this is expressed with calls like EventBus.getDefault().b(...), RequestOptions().a(...), RichText.c(...), htmlParser.a(false), holder.g() and holder.a(w, h). LinkFilter implements an interface named com.zzhoujay.richtext.g.k.

These names don't say what they do, so I can't check the behaviour by reading them, and they probably don't resolve against the real library APIs. The fix is to map each call one-for-one onto its real name. I'll leave the logic around them alone. I could hide the libraries behind small helper wrappers, but that would add a layer and still need the same mapping underneath. A straight rename keeps every condition, size and event exactly where it is.

The mapping has to come from context, because one letter covers several methods. On the RichText builder, a(false) after the HTML source means autoFix, but a(new LinkFilter()) is the URL click listener, urlClick. b(!AppConfig.showStartupPic) is noImage, and c(false) is resetSize. RichText.c(html) is fromHtml. On ImageHolder, g() is compared against "bq/em", so it is getSource, and a(w, h) is setSize. The image-getter overrides a and b, which come before onImageReady, are onInit and onLoading. LinkFilter becomes an implementation of callback.OnUrlClickListener with urlClicked returning handleLink(url). For Glide, the ambiguous call is RequestOptions().a(drawable): it could be placeholder or error. I'm reading it as error, so the default head shows when the avatar fails to load. That choice deserves a quick visual check. EventBus's b is post.

Some edge cases need to stay exactly as they are. The emoticon check still guards against a null source before calling contains. The favorite event still fires only when getLou() is 1. The image click still returns early for a null URL or one longer than 1000 characters. The thread link still takes everything after "thread/", including any query or page suffix. Renaming must not touch any of these.

The same pattern appears in UserThreadAdapter, NoticeAdapter and SearchAdapter. They need the identical post, error, fromHtml and autoFix substitutions. Other files in the project probably use the same short names too and still need a look. Once one file uses the real names, any remaining short-name call in another file is likely a build error, so I'll fix them all together.

A test should first pin down that the project builds against the real libraries. Beyond that, it should check that behaviour is preserved. Floor 1 posts a FavoriteEvent with the bean's favorite flag and other floors post none. A thread link posts a FragmentEvent and returns true, while "javascript:;" is swallowed. An emoticon URL ends at 32×32 dp and a wide non-emoticon image is scaled down to 36 dp width with its height kept in proportion. A failed avatar load shows homeitem_head_small.